When a problem file fails to load, the only sign of it is an exception printed to standard error, so GUI users see nothing. They should get a visible error naming the file. Separately, the end of a search changes controller state from another thread without coordination, which should be made consistent.

Today the load handler catches IOException, prints it with System.err.println and returns. The window just stays as it was, so someone using the GUI cannot tell the open failed or why. I'll keep the stderr print and also show an error dialog, owned by mainWindow, that names loadDialog.getSelectedFile() and includes the exception text. The selected file should be non-null in this path since the read was attempted, but that is worth confirming.

The search thread writes goalFound and calls setGUIState straight from a background thread. The existing comment says setGUIState takes no lock and that callers synchronize. The thread doesn't, so it can race with GUI-thread callers. I'll run doSearch outside any lock into a local, because holding the controller's monitor for the whole search would block the GUI's own synchronized paths. Then I'll assign goalFound and pick SUCCEEDED or FAILED inside synchronized(Controller.this), and update the comment. The GUI-side callers probably need checking to confirm they really synchronize on the controller. A test should check that a failed load reports the error and that a null result ends in FAILED.